The dialog views call Anko helpers by unreadable short names, such as h.a(this, Color.TRANSPARENT) and h.c(view, res). A reader cannot tell what these calls do. Each call should be replaced with the readable Anko property it stands for, so the dialogs are easier to understand and maintain, and their behaviour stays the same.

In ProtectDialog's inner view, the init block inflates dl_protect, sets wrap-content layout params and then calls h.a(this, Color.TRANSPARENT). The name says nothing. In context, and next to the matching calls in the other dialogs, it probably sets the view's background color. Anko has a backgroundColor extension property for exactly that, so I'll import org.jetbrains.anko.backgroundColor in place of org.jetbrains.anko.h and write backgroundColor = Color.TRANSPARENT. I'll use the property and not a direct setBackgroundColor call so the code matches the Anko style the dialogs already use.

This dialog only needs the background replacement. The sibling dialogs also use h.c for text resources and f.a for text colors. Those become textResource and textColorResource, with the matching imports. Before I remove the h import everywhere, I still need to check that nothing else in the project references h or f. A test should confirm that the dialog root stays transparent and that the text, movement method and highlight color behave as before.